Two charge-setting screens, ChargeConfigUnset and ChargeConfigRakutenIdModifySelect, each handle the answer to the "current charge method" request with their own copy of the same logic. On success they work out the member's Rakuten ID and ask for the member's card list. On failure they close the progress dialog and show the server's error. The copies are identical today, but any fix to one can easily miss the other. I want this handling to live in one place shared by both screens, with exactly the same user-visible behaviour as now.

Both screens' callbacks do the same work. onSuccess2 first returns early if NfcUtils.isActivityGone reports the screen gone. It then casts the response to ChargeGetChargeMethodResultBean and takes the Rakuten ID from the UUC card charge info, falling back to the bank charge info when the first gives none. Finally it calls BankChargeRequester.requestCardTokenList with a new MemberCardListCallback, the target's id and type, accountId, cookie and "0" for every card. onFailure does the same gone check, dismisses the progress dialog and passes the response to ErrorHandler.showErrorWithDialog. The only difference between the copies is the screen class.

I'll move this into a static method on MemberCardListCallback. That class already imports ErrorHandler, NfcUtils and ProgressDialogFragment, and its constructor already takes the screen, id, type and member name, so the card-list flow ends up in one class. A shared activity base class would also work, but only these two screens need this, and it would tie the flow to screen inheritance. The method takes a BaseActivity and a ChargeConfigUnset.ChargeTarget, plus a success flag so one entry point covers both outcomes.

One ordering change needs care. The target is now read in the caller, before the gone check. So each caller guards with screen == null ? null : screen.screenData.chargeSetting, while the helper still returns on a gone screen before it touches the target. The failure path passes a null target, which is fine because that branch returns before using it. I'm assuming isActivityGone treats a null screen as gone; that is probably so, but I should check. Both screens then drop their now-unused imports.

A test should pin down four things:
- the Rakuten ID comes from the UUC info first and the bank info second, or is null when neither has one;
- the card-list request carries "0" along with the target's id and type;
- a failure dismisses the progress and shows the error;
- a gone or collected screen causes no request and no dialog.